The event reporter that binds a tag to every call has misleading parameter names. The event callback argument is called `config` throughout, though it is a callback and not configuration. The constructor takes `tagArg`, and the session method uses the snake_case `framework_state`. The callback type now belongs to a callback package, so the reporter should refer to it there. Readers of the reporter's signatures should be able to tell what each argument is, in line with the naming cleanup elsewhere in the project. Reporting behaviour must not change.

`TagEventReporter` implements `EventSink`. It stores a tag and forwards each report call to `EventProcessor.getInstance()`, with the tag put first. Every method that takes an `EventCallback` names it `config`: `reportEvent`, `reportEventWithConfig`, `reportJsonEvent`, `reportSessionEvent` and `reportEventWithoutTag`. That name suggests a settings object, not something invoked when an event finishes. The constructor's `tagArg` exists only to avoid shadowing the field, and `framework_state` in `reportSessionEvent` breaks the camelCase used everywhere else. The import also points to a `framework.config` package, which matches the bad name. I am moving the reporter to `framework.callback.EventCallback` so it follows where the type is meant to live.

This is a rename-only change. I am using `callback`, `tag` and `frameworkState`, and writing `this.tag = tag` in the constructor in place of a suffixed parameter name. I could rename only the import and leave the parameters alone. But then a `config` parameter of type `EventCallback` would look even stranger, so the parameters go too. The bodies keep the same argument order. `reportEventWithConfig` still passes an empty string as its last argument to `EventProcessor`, and its comment stays. The method name `reportEventWithConfig` is part of the `EventSink` contract, so I leave it as it is.

Other code still needs checking. Every other importer of `EventCallback` has to use the callback package, or the build breaks. I also need to look at whether the `EventSink` interface and `EventProcessor` still name the parameter `config` and should follow. Behaviour is unchanged, so compiling is the main check. A test with a mocked `EventProcessor` would pin down that each sink method forwards the stored tag, the callback and all other arguments in the same order as before, including the empty final argument in `reportEventWithConfig`.